In ListingViewModel, the public LiveData exposing the contact-success event is called favoriteResult, even though it wraps contactSuccess. Anyone observing it would think it reports a favorite toggle. The accessor should be named for what it actually reports, so observers wire up the right behavior.

The view model keeps a private contactSuccess holding OneTimeEvent<Boolean> values. It exposes that as a read-only LiveData through a getter named favoriteResult. That name describes something else. A screen that observes favoriteResult expecting favorite-state changes would get contact outcomes instead. Someone looking for the contact result would not find it. I'm renaming the property to contactSucceeded to match its backing field and what it means. I'm leaving the type and the getter body alone, so emissions and one-time-event consumption stay exactly the same.

The other option would be renaming the backing field to fit the public name. That's wrong, because the field already describes the data correctly. Every observer of favoriteResult in fragments or activities needs to be updated, and Kotlin will flag each one at compile time. If data binding layouts refer to the property by name, those probably need a look too. A test only needs to check that posting to contactSuccess shows up through contactSucceeded.